The network callback classes, such as the one that fills in the user's name and approval status on the "Mine" screen, are written against unclear single-letter types (`d_2`, `b_2`, `E`) and read the response through a bare field named `b`. That makes them hard to read and maintain. They should be expressed with the standard Retrofit call, callback and response types, and their behaviour should stay exactly the same.

`UserInfoCallback` implements `d_2<ResponseData<UserInfoBean>>`. Its `onResponse` receives a `b_2` call and an `E` response. It returns early when `response.b` or its `getData()` is null. Otherwise it writes the user name into `MineFragment.getNameView`, makes that view non-clickable and switches on `getApproveStatus()`. `onFailure` is empty. The types line up one-to-one with Retrofit: `d_2` is `Callback`, `b_2` is `Call`, `E` is `Response`, and field `b` is `body()`. So I swap the imports to `retrofit2`, fix the signatures and replace each `response.b` with `response.body()`. The null checks stay exactly as they are, including the check on `getData()`. The switch and the empty failure handler stay untouched. I'm not adding a wrapper or adapter layer, because these types are used directly everywhere.

This only works if every implementer and caller moves together. That covers the sibling callbacks (`MessageCountCallback`, `FinanceDetailCallback`, `UnbindTokenCallback`, `EmptyResponseCallback`) and the models that hold a `Call` and use `enqueue` and `isCanceled` in place of `a` and `S`. The API service interface probably needs to return `retrofit2.Call` too; I still need to check that. A test should confirm two things: a null body or null data leaves the name view alone, and a populated body sets the name text and clears clickability.